The lazy list and row builders in the UI layer rely on several small single-purpose helpers that all do the same job. Content-type helpers live in separate messages, outcomes, rows, item-type and row-type packages, and a separate key selector sits next to the value selector already used elsewhere. Each helper takes an integer kind plus the backing list. This duplication makes the builders hard to read and easy to get out of step. I want every list builder to use one shared content-type helper and one shared key selector, with the same keys and content types per item as today.

In the chat list builder, each branch that fills a LazyColumn or LazyRow does the same thing. It builds a key selector, wraps it in an ItemKeyLambda with the list, and builds a content-type object from an integer kind and that same list. The outcomes branch uses OutcomeContentType(23, outcomes). The two row branches use KeySelector(21) with RowContentType(15, list) and KeySelector(24) with RowContentType(16, list). The message branch uses KeySelector(28) with MessageContentType(15, arrayList). All of these take the same arguments as the value-selector and content-type classes other builders already use, so keeping separate classes only spreads the logic across packages.

My plan is to replace each one in place with the shared type, passing the same integer. KeySelector becomes ValueSelectorLambda and each content-type class becomes H.v0_2. That keeps every call site's arguments the same, and the only question is whether the shared class gives the same answer for that kind. The alternative is a new common interface over the existing classes. That would leave the duplicate bodies in place, so I prefer collapsing onto the class that LazyListContent2, LazyListBuilder2 and the new sport chips row will share.

The risky edge is kind collisions. RowContentType(15, …) and MessageContentType(15, …) both become kind 15 on one class, so I still need to check that the shared class's branch for 15 returns the right content type for both row items and chat messages. The same applies to ValueSelectorLambda kinds 21, 24 and 28: they must compute the same key KeySelector did for those codes, or item identity and scroll or animation state will shift. The outcomes branch keeps its Selector(24) key selector, which is a different class from ValueSelectorLambda(24), so that one stays as it is. I also need to watch for kinds that fall through to a default branch in the shared class and quietly return a generic type.

Other files need the same treatment. LazyRowContent swaps its KeySelector. LazyListContent2 and LazyListBuilder2 drop ItemTypeSelector, ListItemTypeSelector and KeyedItemLambda in favour of the shared content-type class and ItemKeyLambda. ItemsRowContent switches from ItemKeyFunction to ItemKeyLambda. The now-unused imports for the messages, outcomes, rows, itemtypes, rowtypes and keys packages go away. Once nothing references those packages, the old classes can probably be deleted, but I should confirm there are no other callers first.

A test should pin, for each builder branch and a small list, the key and content type returned for every index. The values must match what the old helpers produced, especially for the kind-15 row and message cases. The item count must still be the list size read when the builder runs.